In the library's recommend dialog, the function that receives the recommended book ids passes them to a search call that returns a RequestCall. The books are never fetched and stored the way the rest of the dialog expects. The ids should load the books onto the shelf and flow on as a list of ids.

Today LibraryViewModelRequestRecommendDialogBooks4 turns the id list into an IntArray and hands it to viewModel.searchView through an IO extension. It returns a RequestCall, so nothing downstream can chain on the result or learn which books were stored. The neighbouring SaveBooksMapper for RecommendDialogViewModel is moving in the same direction. It now calls bookRepository.getBookBatchShelf with the ids and true and returns a SingleSource of the ids. That makes this class the odd one out.

I'll make it a Function1 from List<Int> to Single<List<Int>> that calls viewModel.bookRepository.getBookBatchShelf(ids.toIntArray(), true). This assumes LibraryViewModel exposes bookRepository; that still needs a check. Every caller that expected a RequestCall has to switch to subscribing to the Single. A test should confirm that the IntArray keeps the input order and that the Single emits the stored ids. An empty list should still reach the repository as an empty array.